The archive plugin's commands each re-implement the same name, menu, clip-mode and null-shortcut getters. They also override each other to pick backup versus restore scheduling. This duplication makes the commands hard to keep consistent. Their behaviour should stay the same while the shared parts live in one place.

WorkerArchivedFileAsClipCommand implements Command directly. It stores its own name and hand-writes getName, getMenu and getClipMode (both returning 0), plus a getShortcut that returns null. WorkerBackupCommand and BackupWrapperCommand do the same with different constants. I am moving these getters into a package-private abstract base, SimpleCommand, that takes name, menu and clip mode in its constructor. This file then only calls super(name, 0, 0) and keeps its service manager. The menu and clip mode stay 0, and the shortcut stays null.

The serviceManager field was protected. Nothing should need it now that the restore subclasses stop overriding schedule, because BackupWrapperCommand.schedule picks restore from the job type. So I am making the field private. I still need to check that no other class subclasses this one or reads that field.

The Command import becomes unused. A test should confirm that the name, menu 0, clip mode 0 and null shortcut reach the plugin host unchanged.